Several chrome UI classes resolve theme colors through a helper called `i0.a_2`. The dock presenter, option rows, export dialog and style panel all do this. The name tells a reader nothing about what the helper does, and it ties these views to an unclear internal class. Color lookups should go through the standard AndroidX call so the code is readable and maintainable.

Today `RteDockPresenter` tints its alignment buttons by calling `i0.a_2.getColor(dock.getContext(), ...)`. It uses `R.color.chrome_text_2` when a button is reset or not selected and `R.color.chrome_accent` when it matches the current `style.alignment`. The call site reads as if `a_2` does the same job as `ContextCompat.getColor`, taking a context and a color resource id and returning an int. That is probably true, but I still need a quick look at `a_2` to confirm it does nothing extra, such as applying theme overrides. `ContextCompat.getColor` is the standard, documented way to do this lookup. I am swapping the call rather than renaming `a_2` or wrapping it, because a wrapper would just keep an extra layer around.

Here the call is fully qualified, so I only add the `androidx.core.content.ContextCompat` import. Other files import `i0.a_2` directly, and there I replace that import too. `OptionRow`, `ExportImagesDialog` and `StylePanel` need the same treatment, and the remaining callers have to be found with a search before `a_2` can be dropped. The behaviour should not change. A simple check is that the selected alignment button still gets the accent tint and the other buttons get `chrome_text_2`.